The small mapping classes in the food-logging UI implement an interface named d.c.e_2 with a method a(Object), and they cast to android.support.v4.e.h. These names are unclear. They should implement RxJava's real Func1 type with call(Object), so the classes read clearly and fit the Rx API.

Today StringPositionFunc keeps the EditMealFragment and list position it was created with. It implements d.c.e_2, and its a(Object) method casts the entered name to String and returns EditMealFragment.addFavouriteMeal(fragment, position, name). Its static create returns the same unclear type. The mapping logic is fine. The problem is naming: d.c.e_2 and a mean nothing to a reader.

I will switch the implemented interface and the create return type to rx.functions.Func1, and rename a to call, which keeps @Override valid. The body stays the same. Every caller that holds a d.c.e_2 or calls .a(...) still needs a look. The sibling Func classes need the same conversion. The two that cast to android.support.v4.e.h should use android.support.v4.util.Pair. Converting only some classes would leave a mix of types that probably would not line up at call sites. A test should check that call with a String returns addFavouriteMeal's result for the captured fragment and position, and that input that is not a String still throws ClassCastException.